When a freshly downloaded vendor list can't be written to the cache file, the refresh throws out of its success handler. The refresh gate is then never released, and the stored version and language settings may already point at a list that was never saved. A failed cache write should be logged, should leave the settings untouched, and should still finish the refresh.

In the onSuccess handler of VendorListRepository, the code first sets vendorListVersion, vendorListLanguage and vendorListRequestedLanguage. After that it calls cacheFile.writeText(json), logs, emits on updates, and finally calls refreshGate.notifyRefreshFinished(). If writeText throws, for example on a full disk or an unwritable path, nothing after it runs. The settings then describe a version that isn't on disk, no update is emitted, and the gate is never notified. Anything waiting on the refresh probably stays stuck.

I'll write the cache file first and update the three settings only after the write succeeds. Success logging and updates.onNext stay inside the try. Any exception is caught and logged with ConsentLog.error. notifyRefreshFinished goes in a finally block so it runs on both paths. The onError path already notifies the gate, so it needs no change. A test should make writeText fail and check three things: the settings keep their old values, updates does not emit, and the gate is released.